The profile tests build the 个人资料 screen (BasicUserMeg) directly. They parse the stored member into a UserMessageBean with fastjson and pass it in as the "userMessageBean" extra. A real user never reaches that screen this way. They open it from the user centre, which supplies whatever it sends. So the tests do not check the real hand-off, and they never show that an edit made on the profile screen reaches the user centre. The profile tests should start from the user centre, and they should confirm that a changed nickname appears back there.

Right now the helper basicUserMeg(id) reads member(id) as JSON and converts it to a UserMessageBean with JSON.parseObject. It puts the bean into an Intent as the "userMessageBean" extra and builds BasicUserMeg from that Intent. The test therefore supplies data the app is meant to supply itself. If UserCenterActivity ever sent a different extra, or sent nothing, these tests would still pass. They also say nothing about the centre once the user saves an edit.

I will drop the id parameter and reach the screen the way a user does. The helper calls centre() from UserCentreTestBase and keeps the returned UserCenterActivity in a field. It clicks R.id.commonMessageRel, takes shadowOf(centre).getNextStartedActivity(), and builds BasicUserMeg from exactly that Intent. I keep the centre in a field so that a test can look at it again later. Once this is done, the fastjson import and the UserMessageBean import are no longer needed, and UserCenterActivity has to be imported. The tests still call newMember(...) first, so the centre presumably loads that freshly created member. I should check that centre() logs in as, or otherwise picks up, the member the test has just created. If it does not, the screen would show some other member's data.

In basicDetailsAreSavedAndShown, the existing checks on the profile screen and on the stored member stay as they are. I will add one more step that waits until R.id.nickName on the centre reads "新昵称". That pins down the return path: after the edit is saved, the user centre must show the new nickname. I use waitFor rather than an immediate assertion because the centre probably refreshes asynchronously, either in onResume or after a server call, so a direct check could run too early and fail. furtherDetailsAreSavedShownAndPassedBack only needs the new helper call. Its flow into BasicUserMsgDetails is unchanged.

If the nickname never shows up on the centre, that is a real fault in the app. It means the centre does not refresh once the profile edit is done. I want the test to fail in that case, not to get around it.